On the brewing page, the curve buttons (all, first, second, third) do nothing visible, and no weight or flow curve is drawn while brewing. Users want to watch the brew curve build up live, the same way the saved record will show it, and to use the toggles to show or hide each curve during the brew.

The binding for the brewing layout already exposes statusText, weightPanel, count and the four curve buttons, but it has no field for the line chart view with id line_chart. BrewingActivity therefore cannot reach the chart. It records samples of seconds, total weight and flow, but never draws them, and the curve buttons have no chart to act on. I plan to add a lineChart field of type DarkDynamicLineChartView and look it up by R.id.line_chart in the same style as the other fields. Making a separate lookup inside the activity would break the binding pattern the activity already follows.

In the activity, I bind the toggles through UIUtils.bindCurveToggleButtons using preset.mode and updateRatioMetric. On each sample, I redraw the chart with initStaticMode and buildRecord, so the live curve matches the record. I still need to check that the layout really declares line_chart with this view type. A test should click curveSecondButton during a brew and assert that isShowWaterSpeed is false.